The subscription service is hard to follow because its names do not match the values they carry. The value fetched from the backend for this installation is the GCM registration token, and that token is what gets passed to topic subscribe and unsubscribe. Yet the code calls it "appId", "param1", "result" or "uuid", depending on where you look. That makes it easy to mix it up with the installation UUID, which really is a UUID. Please rename things so each name says what the value is. Behaviour must not change.

Today the service has two identifiers. One is the installation UUID from InstallationId.getInstallationId. The other is a value the backend returns when it is queried with that UUID. The private method that does the HTTP GET is called fetchAppId, and subscribe/unsubscribe store its return in a local named appId. Then subscribeToTopic and unsubscribeFromTopic take that same value as a parameter named uuid. They log it as "Registration id" and hand it to GcmPubSub.subscribe/unsubscribe as the first argument, which GCM expects to be the registration token. On the sending side, startSendTokenAndAppId takes a param1 and sendRegistrationToken takes a result. Both are that same token. So one value has four names, and one of them, uuid, is actively misleading because a real UUID is also in play.

The cause is plain naming drift, so the fix is purely a rename. I'll call the value "token" everywhere it appears as a local or parameter. I'll also rename fetchAppId to fetchToken, since what it returns is consumed as a registration token. I considered "registrationToken" for precision. But the existing method names already say "Token" (sendRegistrationToken, startSendTokenAndAppId), so the shorter "token" reads consistently. I'm deliberately not renaming startSendTokenAndAppId. It's public and other classes probably call it, so only its parameter name changes. sendAppIdRegistrationToken keeps its name too, and so do the extra key EXTRA_PARAM1, the request URL and the log tags. Changing those would go beyond a readability fix, and in the case of the URL it would touch server behaviour.

The edge cases here are about not altering semantics. The null checks in subscribe and unsubscribe must keep guarding the topic calls exactly as before. The trim() on the token before passing it to GcmPubSub stays. The argument order in unsubscribeFromTopic(prefKey, token) and subscribeToTopic(prefKey, token) stays as it is. The installation UUID continues to be what goes into the query string and into sendAppIdRegistrationToken's first argument, so I need to be careful not to swap the two while renaming.

Since fetchAppId is private, no other file should reference it, and the compiler will confirm that. The public method's parameter rename doesn't affect callers. The intent handler that reads EXTRA_PARAM1 and passes it to sendRegistrationToken still needs a glance to make sure nothing else reads a variable I've renamed.

A test should confirm behaviour is identical. With a stubbed backend returning a value padded with whitespace, subscribe should call GcmPubSub.subscribe with the trimmed value and "/topics/" plus the pref key. Unsubscribe should do the same with unsubscribe. When the fetch yields null, neither topic call should happen. startSendTokenAndAppId should still put the given string under EXTRA_PARAM1.